The login verify step still requires a params listener and a map with no null values. PlatformHandler now keeps its params listener as optional, and its ext-data handling accepts null map values. Login verification should run without a listener and should still send the comboLogin request when some fields are null.

Right now PlatformHandlerLoginVerify1 takes a non-null PlatformHandler.ParamsGetListener. PlatformHandler holds paramsGetListener as a nullable var, so a caller would have to force-unwrap it, and that throws whenever no listener is registered. The request body is built as HashMap<String, Any>. Values such as SDKInfo.deviceId() may be nullable once everything is Kotlin-typed, and map2extData now takes Map<String, Any?>. So the map's value type should be nullable too, instead of coercing each entry to an empty string and hiding what is really missing.

I am making the constructor parameter nullable and the map HashMap<String, Any?>. The comboLogin request should then go through LoginVerifyRequestConfig, which has to accept that nullable map; that class still needs a check. Every use of paramsGetListener inside this class also needs a look, because each one must become a safe call. A test should run the verify step with a null listener and with a null device field. It should show that nothing crashes and that the request is still enqueued with PlatformHandlerLoginVerify1Callback.